In the JnR plugin tests, the path to the persisted data file (plugins/JnR/MeineDaten.db under the test folder) is built by hand inside several test methods. This repeats the file name in more than one place, so renaming or moving the store means finding every copy. The goal is to build that path in one place, the way the config file path already is, so the tests stay consistent and easier to maintain. Test behaviour must not change.

The test class already has a private helper that returns the config file under the test folder, built as plugins/JnR/config.yml. The data store path is not treated the same way. Two tests each build their own local File pointing at plugins/JnR/MeineDaten.db. One deletes it, makes a directory there and puts a file inside, so that setspawn fails with UncheckedIOException. The other checks that the file is not empty, stops the server, overwrites it with garbage, and expects IllegalStateException on restart with the garbage left untouched. The literal path is duplicated, so the tests can drift apart if the store name changes.

I'll add a private store() method next to the config helper, returning a new File each time, and call it wherever the local variable was used. I'm choosing a method over a shared field because the config helper is already a method, and because it keeps the value tied to folder, which is probably set up per test. Making a new File on each call is cheap, and File holds no state, so calling store().delete() and then store().mkdir() works on the same path exactly as before.

Nothing outside the test class needs to change. No new test is needed either. The existing assertions still pin down the behaviour: setspawn fails when the store path is a directory, and a corrupt store causes a startup failure without being overwritten. They must pass unchanged after the refactor.